Several fields in the saved game state have names that say nothing true about what they hold. `pendingText` holds the player's name, and `hits` holds the Solitaire high score. `slotCount` holds the score of the board in progress, and `slotIndex` holds how many waste cards are fanned out. Anyone reading the save/load code, the Solitaire screen or the tests has to guess what these fields mean. I want them renamed to describe their contents, with no change in behaviour or in the saved record format.

`GameState` holds the persisted fields, which `SMApp` reads and writes in a fixed order. Four of them are misleadingly named. `pendingText` is initialised to "" and cleared on a full `reset`, but the tests expect it to hold "Player", so it is the player name. `SolitaireScreen` compares the final score against `hits` and saves only when that score is beaten, so `hits` is the high score. The same screen stores the running score in `slotCount` and the waste fan size in `slotIndex`. I am renaming these to `playerName`, `highScore`, `boardScore` and `wasteShown`. The other placeholder names, such as `flagD` and `markA`, stay as they are because I don't yet know what they mean.

This is purely a rename, so the order of reads and writes in `SMApp` has to stay identical. `boardScore` is still written before `wasteShown`, followed by the `slots` bytes. Existing records will then load exactly as before. In `GameState` I also keep every initial value and every reset value unchanged. `reset(true)` still zeroes `boardScore` and `wasteShown` and blanks `playerName`, and the constructor still zeroes `boardScore` but does not assign `wasteShown`. I am not fixing that asymmetry here.

Every reference has to follow the new names. That covers the load and save code in `SMApp`, the high-score check and `saveGame`/`loadGame` in `SolitaireScreen`, and the assertions in `GameTest` and `SavedDataTest`. While touching `SMApp`, I'm also giving `createDialog` parameter names that match what `DialogScreen` takes, and dropping the redundant cast. The tests then read `text` rather than `title`, and the rest of the `DialogScreen` side still needs checking. For tests, the existing round-trip ones are enough to pin this down. A high score of 173 must survive a save and reload, the name "Player" must persist, and `boardScore` and `slots` must match the board in play.